The birth-date display in PatientActivity spells out the full package name of the date formatter type at each place it formats a date. This makes the code noisier than the rest of the activity, and static-analysis cleanups flag it. The code should read with the short type name while the displayed birth dates stay exactly as they are.

A date is formatted in two places: when an existing patient's datn is shown, and in the date-picker callback that builds a UTC Calendar at midnight. Both declare a local java.text.DateFormat, take it from android.text.format.DateFormat.getDateFormat, set its zone to UTC and write the result into mBirthDate. The fully qualified local type is only clutter. The right side must keep its full android.text.format prefix, because that class shares the simple name DateFormat. So only java.text.DateFormat can be imported, and the short name then has to mean the java.text type. I still need to check the import block for an existing java.text.DateFormat import and add one if it is missing, and make sure no android.text.format.DateFormat import is there to clash with it.

This changes no behaviour. The UTC time zone and the midnight-UTC handling stay as they are, so a zone such as UTC-5 still shows 12 May rather than 11 May. A test should pin that: set a birth date through the picker and load an existing patient under a negative UTC offset, and the text should show the picked day in both cases.